RecsChoice does not build against the real serialization and collection APIs. Its missing-field error path asks the serializer for its descriptor through an accessor that doesn't exist, and hashCode folds in the variations list through a helper that isn't a real list hash. It should compile, and equal objects should hash alike.

In the deserializing constructor, when the seen mask lacks any of the four required bits, the code calls throwMissingFieldException with RecsChoiceSerializer.INSTANCE.descriptor(). A kotlinx serializer exposes its descriptor through the property getter getDescriptor(), so I switch to that. In hashCode the variations list goes through StringBuilderFactory.hashList, which is an unclear helper with no evident list-hash meaning. I replace it with the plain 31-multiplier step: take (type hash + name hash) * 31, add list.hashCode(), and multiply by 31. VisualSearchChoice is getting the same fix, so the two classes stay consistent.

The list is non-null here, and the trailing *31 keeps the step that the groups and decisionId terms build on. Null groups and decisionId still add 0, which matches equals. A test should pin that two RecsChoice instances equal by equals share a hash code, and that decoding input missing a required field throws a missing-field exception.